The gift fragment in the voice chat room starts its gift-list request in a coroutine that nothing ever stops. If the user leaves the room or closes the gift panel before the request finishes, the work still runs and then updates views of a fragment that is already gone. That can crash the app or waste work. The request should stop when the fragment is destroyed, and leaving the screen should not show a failure state with a retry.

Right now the gift request is started with a bare CoroutineScope(Dispatchers.Main).launch. Its result is thrown away, so nothing holds the job and nothing cancels it. The network call runs on IO and then resumes on Main to touch mLoadingLayout and other views, even if the fragment has already been torn down. The catch block catches Throwable. So even if I cancel the coroutine, the CancellationException lands in that handler and calls mLoadingLayout.failedLoading with its retry action, which is exactly the UI work I want to avoid.

I could move this to viewLifecycleOwner.lifecycleScope. That would mean checking the dependencies and changing how the scope is built, so I'll take the smaller step. I'll keep the returned Job in a field, cancel it in onDestroy, and rethrow CancellationException first in the catch so cancellation never reaches the failure UI. I'm choosing onDestroy because that's where the fragment is really finished. onDestroyView only calls super, and a view teardown without destroy would still leave a gap, which probably needs a look later. A rerun from retry reassigns the field, so only the latest job is cancelled. A test should start a slow request, destroy the fragment, and check that no view update or failed state happens.